In PriceView, the local holding the locale's decimal separator is called `weirdChar`, which hides what it is and suggests something broken. Readers have to work out its purpose from the comment above it. It should carry a name that says it is the decimal separator. Behaviour must stay exactly as it is.

Right now the price formatting code takes the default locale's decimal separator from DecimalFormatSymbols and runs it through FormatManager.replaceArabicNumbers. It splits the equally processed "%.2f" text on it, puts the first part in integerLabel, and puts the separator plus the second part in decimalLabel. It hides the view when the split doesn't give exactly two parts. All of that holds up, and the comment already explains why the split matches. The only trouble is the name `weirdChar`, which is unclear and makes the value look like a hack.

I'll rename it to `decimalSeparator` and update its two uses, the split and the decimal label text. It is a local variable, so nothing else needs to change. The only thing to be careful about is not altering the replaceArabicNumbers processing or the parts.size == 2 check. Any existing tests, for example one checking that 12.5f shows "12" and ".50", should pass unchanged.